The interceptor that detects an expired login does not build against the current MediaType class: it reads the content type through accessors named a() and b(), which are unclear and probably not what the library provides. It needs to use the library's real type and subtype accessors, so the expired-login check compiles and keeps working.

isJsonContentType decides whether a response body is worth inspecting. It returns true when the major type is "text" or "application", or when the subtype is "json", "xml", "html" or "webviewhtml". Today it reads those parts through a() and b(). Those names say nothing about which part is which, and they probably do not exist on the MediaType in use, so the call sites break. The fix is to call type() and subtype() instead. I could wrap them in small local helpers, but calling the library methods directly is clearer.

I am keeping this change to the accessor names. The boolean expression keeps its shape. The existing comment points out a null risk in the second clause, and that deserves its own look. Other classes probably still call a() or b() on MediaType and need the same rename. A test should check that application/json, text/plain and a type with an html subtype are accepted, and that image/png is rejected.